The screens that build their lists from section adapters call the delegate adapter as `c()` and `b(adapters)`, and the status-bar builder as `c().a(this).f()`. Nobody can tell what these calls do. Call them by readable names so anyone maintaining these screens can follow them.

In `getBrandAndSearchConditoinFinish` the code first resets the delegate adapter with `delegateAdapter.c()` and clears the local `adapters` list. It then rebuilds the sections and hands the finished list over with `delegateAdapter.b(adapters)`. Going by the comments around these calls, `c()` drops the sections the delegate holds and `b()` installs a new list. The names say neither. I'll call them by `clear()` and `setAdapters(...)`. These names are probably already present on the delegate adapter type, or come along with it; I still need to check that before relying on them. The behaviour stays the same: clear first, rebuild, set once at the end, so a repeated callback replaces the sections and doesn't duplicate them.

The same single-letter calls show up in many other activities and fragments. The status-bar setup `UltimateBar.c().a(this).f()` has the same problem and becomes `newImmersionBuilder().build(this).apply()`. If I rename in only some places the build breaks, so I have to search the whole project for every such call site. A check should confirm that calling the load callback twice still shows each section only once.